The caller starting the composition thread can hang. awaitSignal clears the signal flag before it waits, so if the new worker thread signals before the caller reaches the wait, that signal is lost and the caller blocks forever. Starting the worker must reliably return once the worker has signalled, however the two threads are scheduled.

Right now the caller's start path sets preparing, spawns the worker with new Thread(this).start(), then calls awaitSignal. awaitSignal begins by setting signaled to false and only then waits under signalLock. The worker may run and call signal() before that reset happens. The reset then wipes out the signal, and the wait never ends. The flag has to be cleared before the worker exists. So I reset signaled just before starting the thread and drop the reset at the top of awaitSignal. To keep later waits from returning on a stale signal, awaitSignal consumes the flag by clearing it while still holding the lock, after the loop exits. A signal that arrives before a wait is then kept for that wait and not for the next one.

Moving the clear inside awaitSignal under the lock would not help, because a signal can still come before the caller takes the lock. I also make running volatile, since the worker probably sets it and the caller reads it from another thread. The sibling renderers have the same handshake and get the same fix. A test should pin down that start returns even when the worker signals before the caller reaches awaitSignal.